The shared gamelist helper classes are being renamed across the app. The router for activity classes, the config manager, the launch config that builds fragments, and the message string id holder are all getting new names. The game-create screen still refers to ActivityRouter, ConfigManager, LaunchConfig and MessageStringIds, so it stops compiling once those classes go away. The screen should use the renamed classes and behave exactly as it does today: the same title, the same root fragment, the same screens opened with the same request codes, and the same login call.

Today GameCreateActivity relies on four gamelist helpers under their old names. It reads its action bar title from MessageStringIds. It builds its root fragment through LaunchConfig.getInstance(). It passes the finished game round to ConfigManager.getInstance().handleGameRound(this, true, item) and opens the game list only when that returns true. It resolves the contact list, Facebook contacts, game entry and user search activity classes through ActivityRouter.getInstance(). It fetches login permissions from the static ConfigManager.getLoginPermissions().

The need is purely mechanical. Those helpers now carry new names: ActivityRegistry, AppContext, FragmentFactory and StringResourceIds. Sibling screens such as FacebookContactListActivity and MainActivity are being moved to the same names. If this activity keeps the old imports, the build breaks. Nothing about its behaviour should change.

I am doing a straight rename of imports and call sites, not introducing adapters or keeping the old classes as deprecated aliases. The whole set of callers is moving at once, so shims would only leave two names for one thing. Each call keeps its shape. The singleton accessors stay getInstance(), and the method names stay the same: createGameCreateFragment, handleGameRound, getContactListActivity, getFacebookContactsActivity, getGameEntryActivity and getUserSearchActivity. The login permissions call stays a static method on the renamed class. The string id feature_button_dropdown_item_game_create keeps its name. I need to make sure the renamed classes really do expose these members with the same static versus instance split. I assume they do, but that still needs a look.

The details to preserve are the request codes: 1008 for the contact list, 1007 for Facebook contacts and 1000 for user search. The incoming results are matched against these, and a slip here would silently misroute results. handleGameRound must keep being called with true. The activity finishes whether or not the game list is opened. The ActivityNotFoundException fallback to the in-app contact list stays as it is. In other files, ResourceIds, GameListAdapter and NewsViewObserver move to a different package, and GameManager becomes ServiceLocator. This file imports none of those, so its list only swaps the four names. It is probably worth searching the rest of the project for any remaining references to ActivityRouter, ConfigManager, LaunchConfig or MessageStringIds.

Compiling is the main check. Beyond that, a test should pin down three things. Each callback must start an intent for the class the registry returns, with the expected request code: 1008, 1007 and 1000. The game list must open only when handleGameRound returns true. The title must still resolve from the same string id.